Reordering a past trip from the history list does not fully replace the current order's route. If the current order already has more stops than the old trip, the extra stops stay, so the taxi gets ordered with destinations the user never picked. The reordered route should match the old trip exactly.

The orderTaxi click handler takes the current order from fragmentHolder and writes each of the old route's slots into it by index, from 0 up to length. Nothing touches the slots at index length and beyond. If the user had entered a longer route before tapping reorder, those later stops survive and get ordered along with the old trip. The comment above the handler describes the index-by-index copy, and it should now also say that the remaining slots are emptied.

I could clear the current route and append the old stops, but the copy writes by index and expects the current route to have at least as many slots as the old one. That suggests other code probably relies on the route keeping its slot count, so I set the leftover slots to null rather than shrinking the list. A current route shorter than the old one still fails exactly as it does now. Discount trip, reservation and required time are still not copied. A test should fill three stops, reorder a two-stop trip, and check that the third slot is null and the first two match the old trip.